In the add-order screen's response handler, the parsed AddOrderBean sits in a local called jsonObject. That name misleads readers, who take it for a raw JSON object when it is a typed bean. Rename it to describe what it holds, with no change in behaviour.

Right now the success branch parses the response with GsonUtil().getJsonObject into an AddOrderBean. The result goes into a local named jsonObject. That local is used twice: once to add getReturn_data() to orderList, and once later to check whether the page came back empty. An empty page switches off pull-up loading on lv_order_add. The name suggests an org.json object, which is easy to confuse with the JSONObject parsing other handlers in the project do. In this handler the thing is already a typed bean.

I'll rename it to addOrderBean, after its type, and use that name in both places. The same pattern appears in AddOrderFragment and in UserFragment's PersonCenterInfoBean handler, so I'll rename those to match. Nothing else changes: the page == 1 clear, the adapter setup and the empty-page check stay as they are. There's no new logic, so no new test is needed. A compile and a quick check of list loading should be enough.